The player facade reports the controls overlay backwards: its listener hears "hidden" when the controls appear and "displayed" when they disappear. Also, tapping the letterbox full-screen button with no listener attached crashes. Listeners should get the right callback, and a missing listener should be tolerated.

In onControlVisibilityChanged, a VISIBLE state currently calls onControlsHidden and every other state calls onControlsDisplayed. That is the reverse of what the names promise, and the existing comment even admits the callbacks look swapped. Control 23 is set correctly, VISIBLE in the first branch and INVISIBLE in the other, so only the listener calls are wrong. I'll swap those two calls and leave the control-23 handling alone. Then I'll reword the comment so it describes the intended mapping instead of flagging a bug. Any visibility other than VISIBLE, including GONE, keeps counting as hidden.

onFullScreenClick calls getListener().onFullScreenChanged with no null check, unlike the other callbacks. Because the listener can be cleared, this throws. I'll add the same `if (getListener() != null)` guard the other callbacks use.

A Robolectric test should drive setControlsOverlayVisible to true and then false, and assert the listener saw "displayed" then "hidden" in that order. It should then clear the listener and invoke onFullScreenClick, to show it no longer throws.